In the task that downloads offline forms, the map of request parameters for the getOfflineForms call is named `params2`. The name says nothing about what the map holds and hints at a first `params` that does not exist. It should get a descriptive name so the request setup is easier to read. Behaviour must not change.

The task builds a `HashMap` holding "op" set to "getOfflineForms" and "ticket" taken from the IX login's client info. It passes that map to `HttpJsonRequest` along with the connection, `wfBaseUrl` and "elooffline.jsp". The name `params2` is the only thing that is wrong. Renaming it to `requestParams` says what the map is for, which matches how other methods in this cleanup are getting names that describe their contents.

This is a pure local rename. Every use sits inside this block, so no caller, signature or other file needs to change. The keys, the values and the arguments to `HttpJsonRequest` stay exactly as they are. Nothing else in this method needs touching.

No new test is needed. Any existing test of the offline-forms download should still pass, sending the same op and ticket parameters.